Many Compose UI files import ColorFilter under the alias ColorFilters. The plural name suggests a separate type or a collection and makes tint calls harder to read or search for. We want the real Compose name used everywhere, with no change to how anything looks.

WorkDropdownMenu imports androidx.compose.ui.graphics.ColorFilter under the alias ColorFilters and builds its tint with ColorFilters.tint(ThemeColors.tertiary.value). The same alias shows up in many other Compose files: OverflowToolbar, VersionItem, VipPackageContent, LanrotiaSearchBar, ArticleTopBar, ActionBarContent, the history list renderer and more. The alias adds nothing. It has no name clash to resolve, and it hides the standard Compose name from anyone reading the code or searching for usages. I'm dropping the alias and calling ColorFilter.tint directly. It is the same companion function, so the colour arguments and the rendering stay exactly as they are.

This is a project-wide sweep, so in every file that declares the alias, the import and its calls have to be updated in the same step. If one file still uses ColorFilters after its import changes, it won't compile. I'll grep for any remaining ColorFilters references before finishing. Some files, such as the one in app.ui2, may only import the alias without calling tint nearby, and those still need their import fixed. No behaviour changes, so a successful compile is the real check, and existing screenshot tests, if there are any, should still pass.